The waybill-loading use case declares a non-null waybill entity in its result, but a failed load may come back with no entity, only an error. The result type should admit a missing waybill so that callers have to handle that case rather than assume a value is always present.

Right now LoadWaybillUseCase.execute hands its Pair<String, String> straight to repo.loadWaybill and declares Single<Pair<LoadWaybillEntity, ErrorEntity?>>. The error half is already nullable, but the entity half claims it is always there. When a load fails and the repository has only an ErrorEntity to give back, that type is probably wrong. I want the first element to become LoadWaybillEntity?, both in the SingleUseCaseWithParameter type argument and in the return type of execute, so the pair honestly states that either half can be missing.

I'm doing the same across the sibling use cases: TripHasSurvey, GetManifestSummary, FetchItineraries, FetchTripsInfo, the confirm-waybill ones and others all move to the nullable-both-halves shape. The use case keeps no logic of its own, so I'm not adding a null check or fallback here. Still to check: ITransportationRepository.loadWaybill and its implementation have to return the same nullable type, or this won't compile. Callers that read the first element directly also need a look, since they now have to handle null. A test should pin down that a repository result holding a null entity and a non-null error passes through this use case unchanged.